The profile screen's adapter controller wires up its block item factories and its recycler adapter through Java-style setter calls: the listener, phone adapter, profile config, message-enabled flag and default item factory. The item factories and the adapter base are moving to Kotlin properties, and the same call-site update is under way in the photo gallery and offer list adapters. The profile controller has to follow so it keeps compiling and reads the same way. The profile screen must behave exactly as it does now.

Right now `ProfileAdapterController` sets up its factories with explicit setter calls. `setupAdapter` calls `setListener(this)` on the name, geo, accept and message block factories, `setPhoneAdapter` on the name factory, and `setDefaultItemFactory` on the adapter for the header. The config step calls `setProfileConfig` on the header, name, geo and agency factories, and `setChecked` forwards to `setMessageEnable`. Those factories and the `LinearRecyclerAdapter` base now probably expose these as Kotlin `var` properties: `listener`, `phoneAdapter`, `profileConfig`, `isMessageEnable` and `defaultItemFactory`. Other adapters are already being moved to `defaultItemFactory = ...`, so this controller needs the same treatment.

I'm switching each call to a plain property assignment rather than keeping named setter functions on the factories. A public `var` already generates `setListener`, `setProfileConfig` and the rest for Java callers. Declaring functions with the same signatures next to the properties would probably clash, and it would leave two ways to do one thing. The boolean is named `isMessageEnable`, so Java still sees `setMessageEnable`. I'm leaving `profilePhoneAdapter.setProfileConfig(config)` and `adapter.setFactoryState(...)` as they are, since those still look like ordinary functions; that needs a quick check. The order of statements must not change. `phoneAdapter` is assigned before `profilePhoneAdapter.addAll(profile.phones)`. The header default factory is set before the position-to-factory map is built, because position 0 falls through to it.

Nothing here should change behaviour, so a test should pin it down. The header block renders at position 0. The chat toggle through `setChecked` reaches the message factory's flag. A rebuilt config reaches the header, name, geo and agency blocks. The agency block is on only for realtor profiles. Any Java callers of these factories elsewhere still need a look to confirm they compile against the generated accessors.